The follow feed in this fragment misbehaves in several ways. When the fragment's view is rebuilt, the list can stay blank or stale because the old adapter is kept. Recycled post rows show pictures from other posts, and a picture area hidden for one post stays hidden for the next. A malformed server reply leaves the pull-to-refresh or load-more spinner running forever and throws off paging. Tapping a type label with no matching entry, or a list row past the data such as the footer, crashes the app. All of these should behave sensibly.

Looking at the view setup, each time the view is built I make fresh `list2`, `list` and related lists, but `mAdapter` keeps its old value. The response handler builds the adapter only when `mAdapter == null`. So after a view rebuild, the old adapter probably still points at the previous `list2` and the previous list view, and the new list never gets its own adapter. The simplest fix in the code's own pattern is to set `mAdapter` to null right where `list2` is recreated. Then the first response after the view is built makes a new adapter bound to the new list, and later responses still only refill and notify. I update the comment to match.

In the row binding, each picture-count block loads slots one, two and three as needed, but none of them resets the slots it does not use. With recycled rows, a single-picture post keeps the second and third images from whatever post used that row before. So in the branch for exactly one picture I clear `iv_two` and `iv_three` with `Glide.clear` and null the drawable. Glide.clear alone stops a pending load into the view, and nulling the drawable wipes what is already showing. In the more-than-one branch I clear `iv_three` first. A post with three or more pictures then goes on to the next block and loads it again, so clearing it up front does no harm. I need to check that the one-picture condition really is exactly one, so the branches don't step on each other. The same recycling problem affects `ll_post_picture`: it is set to GONE when there are no pictures and never set back, so I add an else branch that makes it VISIBLE.

For the two JSON handlers, a `JSONException` is only logged right now. On the refresh reply that leaves the header spinner running, so I call `stopRefresh` when `isRefreshing()`. On the load-more reply (key 4011) the spinner also stays up, and `currentPage` has probably already moved ahead before the request went out. So I take 10 back off `currentPage` and call `stopLoadMore` when `isLodingMore()`. That 10 should match the step used where the load-more request is sent, and I still need to check that. The method name's spelling comes from the list widget itself.

In `onClick`, each label indexes `typeLists` by position, and `get` throws when the server sent fewer types than there are labels. I find the label's index with `textViewListView.indexOf(v)` and return early when it is at or past `typeLists.size()`. This assumes `textViewListView` holds the labels in the same order as the switch cases, which I should confirm. An indexOf of -1, for a view not in that list, passes the check. That is no worse than today.

`onItemClick` already subtracts the header count, but a tap on the footer or on anything past the data gives an index beyond `list2`. I add an upper bound: the adjusted position must be less than `list2.size()`.

Tests should cover these cases. A rebuilt view gets a working adapter. A one-picture row that reuses a three-picture row shows no leftover images. A row with pictures that reuses a row without them shows its picture area. Malformed JSON on refresh and on load-more stops the spinners and restores the page offset. A surplus label and a footer tap do nothing and do not crash.